The certification exam detail screen builds its click-tracking join-point descriptors through single-letter factory calls whose meaning is unclear. They do not read as, and probably do not resolve against, the AspectJ runtime that the buried-point aspect uses. Other activities in the app are being moved to the standard AspectJ API. This screen should match them, so its three click handlers keep being tracked with the same signatures and line numbers.

In the static setup of CertificationExamDetailActivity, the factory builds three static parts: startTestClickJoinPoint, backClickJoinPoint and leftClickJoinPoint. It does this with factory.g wrapping factory.f, passing "method-execution", a method signature built from the modifier string "1002", the lambda names lambda$registerEvents$1, lambda$registerEvents$2 and lambda$initTitleBar$0, a View parameter named "v", a void return, and the source lines 138, 148 and 122. The names g and f are unclear. CertificationActivity, DoctorCertificationTestActivity, AddToGroupActivity and others are switching the same pattern to the AspectJ Factory's makeSJP and makeMethodSig, and the patient-education and form-detail screens are moving to JoinPoint and JoinPoint.StaticPart. So I'll use those same two calls here instead of writing a local helper or renaming anything. That keeps every activity on one public API that BuriedAspect can consume.

The arguments must stay identical: the kind string, modifiers, declaring class, parameter type and name, return type and line numbers. The aspect may log them, so any drift would change tracking data silently. The comment notes that each of these must be set before its click handler runs. The static block still guarantees that, and the ordering doesn't change. I still need to check that this file's Factory import, the static-part field types and the per-click join-point creation in the handlers also use the AspectJ types. A test should load the class and confirm that each static part is non-null, has the expected lambda name and line, and that a click reaches BuriedAspect.clickAfter.